The flags that decide whether expenses and income appear in summary and details reports are called "period filter" and "monthly view". Those names say nothing about what the flags control, and the code only makes sense through explanatory comments. The flags should be renamed so that their names match their real meaning: expenses included and income included.

In the summary generator, an outgoing transaction is skipped unless hasPeriodFilterSet() is true. An incoming one is skipped unless isMonthlyView() is true. Transfers pass in both cases. The UI ties the expenses checkbox and the expenses radio to hasPeriodFilter, and the income controls to monthlyView. The behaviour is correct, but the names are misleading, and every reader has to rely on comments to decode them. I am renaming the fields, getters and setters in ReportSettings to expensesIncluded/isExpensesIncluded and incomeIncluded/isIncomeIncluded. Adding alias accessors on top of the old names would keep the confusion alive.

This is a pure rename, so every caller has to move together. That means the summary filter here, the DetailsReport condition, the fragment's checkbox and radio wiring, and the defaults in the constructor, where expenses are on and income is off. I also need to update the comments that mention the old names. A test should check that the filtering is unchanged: expenses only, income only, both, neither, and that transfers always pass.